The recursive scanner in the export screen is called scanPhotos, yet depending on which list it is given it collects videos, music or pictures. The misleading name makes the scanning code hard to follow. It should be named for what it actually does, with behaviour unchanged.

For every top-level folder, the export screen calls scanPhotos three times, once each with photoList, otherList and videoList. The method picks a FileFilter by checking which list it was given. When the list is photoList, it uses ExportVideoFilter. The filters add matching files to the list as a side effect, and when they meet a subdirectory they recurse by calling back into activity.scanPhotos. So the method is a generic file scanner, and calling it "photos" misleads anyone reading the code. The name scanFiles matches the Javadoc, which already says the list decides what matches.

I could split it into one method per media type. But the filters all recurse through this single entry point, and dispatch is based on which list is passed, so a split would mean reworking every filter. A plain rename keeps the behaviour exactly as it is.

The recursive calls and comments in ExportImageFilter, ExportMusicFilter and ExportVideoFilter need the new name too. Because the method is package-private, I still need to search the package for any other callers. The Javadoc pairs photoList with videos and videoList with pictures, which is unclear and still needs a separate look.

A test should check that each list receives the same files from nested subfolders as before, and that the three lists are still sorted by LastModifiedComparator.